Callers need `Dialogs.showConfirm(parent, message, title, optionType, messageType)` and `Dialogs.showOptionDialog(...)` in a five-argument form (with message type) and a four-argument form (without). None of these exist, so those calls fail. They should act like the class's existing option dialogs, keeping every prompt on one shared path.

`Dialogs` extends `JOptionPane` and routes its prompts through its own helpers. The method just above, with the same five parameters (component, message, title, option type, message type), simply returns `askOption`. The names callers now use are not defined here. The five-argument `showOptionDialog` is not one of `JOptionPane`'s own overloads, which take more arguments. So I add thin static entry points rather than asking callers to change their calls.

Both five-argument forms delegate to `askOption` with their arguments unchanged, so they behave like the existing method. The four-argument `showOptionDialog` has no message type, so it goes to `askChoice` with the option type. The return value is whatever `askChoice` gives. I still need to check that `askChoice` with an option type gives callers the result they expect, and whether the `silent` flag, which suppresses message dialogs, also covers these confirm paths. A test should pin down that each new method returns exactly what its helper returns for the same arguments.